Preference keys for camera assist overlays (cross, grid, point), overexposure tips, live streaming, battery warnings and protection, Wi-Fi transmit status, the emptiness background and the teaching flag are currently typed as raw strings at every read and write site. A typo in one place silently creates a separate setting, and nothing ties a getter to its setter. I want every persisted key to come from one shared definition that all screens and models use. Existing users must keep their saved values, so the stored key strings must not change.

Right now TakeModel reads and writes its flags with inline literals: "over_exposure_tips" in getOverexposureEnable and setOverexposureEnable, and "cross_enable", "grid_enable" and "point_enable" in getAssistSetting and setAssistSetting. The doc comment on setAssistSetting promises that it writes under the same keys getAssistSetting reads, but only matching spelling in two places guarantees that. The same pattern runs through TestFragment, LiveStreamingFragment, DisplayFragment and BatteryInfoFragment. There the key is sometimes read in one lifecycle method and written in a listener or callback further down the file.

I'm routing every call to IxtetoStorageUtil for these keys through named constants on StorageKey in the com.ixteto.drone.sdk.store package, alongside the storage utility itself. One could instead add typed accessors per setting, such as a dedicated getter and setter for each flag, on IxtetoStorageUtil. But that changes the storage API and every caller's shape. Constants keep the existing getBooleanValue, setBooleanValue, getFloatValue and setFloatValue calls exactly as they are, so the refactor is mechanical and low risk. Putting the keys in the shared store package, not in each file, lets TakeModel and the fragments point at the same symbol.

The main hazard is persistence. Each constant's value must equal the old literal byte for byte, or users lose saved settings on upgrade. That matters most where the constant name drifts from the string. KEY_VIDEO_EMPTINESS_BACKGROUND must still hold "emptiness_background", and KEY_TEACHING_MAIN must hold "key_teaching_main". Defaults passed explicitly, like the false in DisplayFragment's emptiness background read, stay as they are. The inverse handling in TestFragment and the truncation of float thresholds in BatteryInfoFragment are untouched. DisplayFragment still reads "eky_trans_freq_band" as a literal, and that key probably deserves a separate look before it gets a constant. Other files using these strings also need a look so no literal is left behind.

A test should assert that each constant equals its previous string. It should also round-trip setAssistSetting and getAssistSetting, and setOverexposureEnable and getOverexposureEnable, through storage. Finally, it should confirm that a value stored under the old literal is read back through the new constant.